The line-listener callbacks name their arguments wrongly. The int argument is called lineNumber and the long is called fileOffset, but the int is really the number of fields and the long is the line number. Anyone writing or reading a listener is misled. The names should say what the values actually are.

In MultiLineListener, handleLineImpl takes (fields, int lineNumber, long fileOffset, line) and passes those values straight on, in the same order, to each registered LineListener's handleLine. It keeps only the last listener's BadLine, and returns null when there are no listeners. TableModelLineListener passes that same int to iCsvTableModel.addLine. This is why I read it as a field count, not a line number. I want to rename the parameters to numFields and lineNumber, keep the types and positions, and change nothing in the forwarding.

I am choosing not to reorder or retype the parameters. That would change the LineListener contract and break every implementor, when the only problem is misleading names. The same renaming has to happen in ResultSetLineListener, TableModelLineListener and the anonymous listener in BasicCsvLoader. I still need to check that the declaration in CustomLineListener and the code that supplies these values agree with this reading. Since behaviour stays the same, a test should confirm that the arguments reach every listener unchanged and in order, that the last listener's BadLine is returned, and that null is returned when no listeners are registered.